When a user's profile has no picture, the profile header shows an empty image area rather than the portrait placeholder. The header should show the placeholder until a picture loads, and keep showing it when there is no picture, so the header never looks broken.

In ProfileHeaderViewHolder, onPrepareLoad only calls setPlaceholder when profilePicture already has a drawable. The comment says this is meant for a refresh, where an old image is present and the view should look like it is loading. On a first bind there is no drawable yet, so nothing gets set. If the user has no picture, no load follows to fill the view, and the ImageView stays empty. The simplest fix is to drop the condition and always call setPlaceholder in onPrepareLoad. setPlaceholder probably also undoes the scale type, color filter and blur that setProfileBitmap sets, so calling it when nothing was set before should do no harm. I still need to check that the no-picture path really reaches onPrepareLoad.

For the test, ProfileJobTest already loads Jan van Dijk's header, and Jan has no picture. I'll assert that the profile_picture ImageView has a non-null drawable and that Robolectric's shadowOf reports icn_portrait_placeholder as the resource it was created from. That needs the Drawable and ImageView imports.